The repository factories in the registration module, and the other module factories like them, are typed against an unclear provider interface, `a_2`, from package `kd`. They should use the standard `javax.inject.Provider` contract, so they work with ordinary dependency-injection wiring and readers can tell what the type means.

Right now `RegistrationModule_ProvideRepoFactory` implements `a_2<RegistrationRepository>`. It holds its service source as an `a_2<RegistrationService>` and takes that same type in its constructor and in the static `create` method. According to the class comment, each `get()` asks `serviceProvider` for a service at that moment and builds a fresh repository, with no caching. Behaviour is fine. The trouble is the contract type: `kd.a_2` has an unclear name, and any caller expecting a standard `Provider` cannot pass these factories around.

I'll switch the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. The `get()` body stays as it is, and so do the no-caching semantics the comment describes.

I won't add an adapter that wraps `a_2`. That would leave two parallel interfaces in place. The same swap has to happen in the sibling factories: service, proposal, locality, boleto, construction and the rest. Some of those use a raw `implements Provider`, which I'm keeping for now but probably should check. Every caller that builds these factories through `create` or a constructor needs checking too. A test should confirm that `create` accepts a `Provider<RegistrationService>` and that each `get()` call asks the supplied provider again.